The shop GUI builder is hard to read because every item name and lore line spells out the full package path of the Adventure text decoration type just to turn off italics. This happens on category icons, shop item lore (price, stock, balance, sell-back, buy prompt) and generic button items, so lines run very long and the actual text is hard to spot. I want this file cleaned up so the decoration type is referred to by its short name, as other Adventure types like Component already are. Nothing players see should change: names and lore must still render non-italic.

Today, every place in ShopGuiBuilder that builds an item name or lore line calls Text.parse on a string and then chains .decoration with the fully qualified net.kyori.adventure.text.format.TextDecoration.ITALIC set to false. This covers the category icon (display name and the "&7Click to browse" lore), the shop item lore (the item's own lore lines, the three price variants for equal, cheaper and dearer effective prices, stock when it is not -1, the "You have" balance, the sell-back line when selling is enabled, and the "Click to buy" or "Need N more shards" line), and the generic item helper that maps an optional list of lore strings. The logic is fine; the problem is only noise. In a few spots the qualified name is long enough that the call had to be wrapped onto a second line, which splits one lore entry across lines for no reason.

There is nothing broken to fix. Component and List are already used by their simple names, so the file already imports from the Adventure package; TextDecoration is already imported alongside them too, it was just never used by its short name. The cleanest fix is to rely on the existing import for net.kyori.adventure.text.format.TextDecoration and replace each qualified reference with the short name. The argument, ITALIC with false, stays the same in every call, so the output components are identical.

I considered two other routes the code hints at. One is a static import of ITALIC so calls read .decoration(ITALIC, false); that is shorter but makes ITALIC look like a local constant and is less obvious to a reader skimming the file. The other is a small helper that parses a string and strips italics in one go, since that pattern repeats on almost every line. That would shrink the file further, but it changes the shape of many call sites and is a refactor rather than a cleanup; I would rather keep this change purely mechanical so it is trivially reviewable, and leave the helper as a possible follow-up.

For edge cases, the main risk is a name clash: if anything else in the file is already imported or declared as TextDecoration, the simple name would conflict or resolve to the wrong type. I need to check the import block for that, and confirm no wildcard import pulls in a different TextDecoration. The multi-line calls in the price branch and the lambda in the generic helper need care so that the string concatenation and the closing parentheses stay intact when the argument moves; the "\u25bc" and "\u25b2" arrows and the "&7) shards" text must be kept exactly.

Beyond the qualified references themselves, nothing else should need to change. The method signatures, the lore ordering, the conditions on stock, sellEnabled and missing, and the use of plugin.pricing().sellPrice with the sellback multiplier all stay as they are. Other classes that build items might use the same qualified pattern, and it would probably be worth a look for consistency, but that is outside this file.

Since behaviour should be byte-for-byte the same, the main check is that the file compiles with the existing import and no leftover qualified references. If there is a test that builds a shop item icon, it should assert that the display name and each lore component have italic explicitly set to false, and that the price line text matches for the equal, cheaper and more expensive cases, so that any accidental edit to those strings during the cleanup is caught.